The video model and the other Graph API model classes mark their fields with annotations whose names (a_2, c_2 with an attribute "a") are unclear and come from a package that does not match the Gson library the plugin parses JSON with. Nobody can tell which fields are serialized or which JSON key each one maps to. The models should carry the standard Gson annotations, so snake_case keys such as created_time, embed_html and updated_time still bind as before.

Today Video and its inner Format class mark every field with a_2, and the fields whose JSON key differs from the Java name (createdTime, embedHtml, updatedTime) also carry c_2(a="..."). Judging by where they sit, these are probably Gson's expose and serialized-name markers under unclear names. Other code that reads this JSON, such as the new page-feed model, already imports com.google.gson.annotations.SerializedName. Keeping both forms is confusing, and the unclear package may not even resolve against the real Gson dependency. I will use Expose and SerializedName from com.google.gson.annotations and keep each key string exactly as it is: created_time, embed_html, updated_time. I will not rename fields or drop the marker, because whether the Gson instance excludes fields without Expose still needs a look. Keeping Expose on every field that has it now is the choice that leaves behaviour the same.

The same swap has to reach every model that uses the old pair: Videos, MainItem, Media, Image, ReplyItem, Albums and probably more. AdapterFeed also wraps resources in an unclear a_2 helper just to call rs.a for plurals, and I will replace that with Resources.getQuantityString directly. A test should deserialize a sample video payload and check that createdTime, embedHtml, updatedTime and the nested Format's embedHtml get filled in. It should also check that format stays an empty list when the key is missing.